The two leave register screens keep the selected date range in fields called `datee` and `datee1`. The names don't say which is the start and which is the end of the range, even though the values go to the server as "fromdate" and "todate". Anyone reading or changing the search logic has to trace back to `pickdate` and `pickdate2` to be sure. I'd like both screens to name these values for what they are, with no change to how the screens behave or what they send.

In LeaveRegister, the search button's click handler reads `pickdate` into `datee` and `pickdate2` into `datee1`. It shows a "Please Enter All Details" toast if either is empty, and otherwise goes on to the fetch. That request posts them as "fromdate" and "todate" along with action "52", the skey, the employee and the company code. LeaveRegister2 does the same with action "64" and declares the two strings on a separate field line. It also writes its check the other way round: it proceeds only when neither value is empty. The only problem is naming. `datee1` reads like a second copy of the same thing rather than the end of a range.

I'm renaming them to `fromDate` and `toDate`, matching the request keys they feed. The other option would be to leave the fields as they are and add comments. That keeps the confusion wherever else the fields turn up. Renaming is cheap because they are package-private instance strings of each activity. In LeaveRegister they sit in the same declaration as `today`, `today1` and the other strings, so only that line changes. I'll keep the field order and the other declarations exactly as they are. I'm deliberately leaving the "fromdate"/"todate" keys, the emptiness checks and the toast text alone, since the server contract and the UI must not shift.

Every reference has to move together, or the build breaks: the declaration, the two assignments in the click handler, the empty check, and the two `BasicNameValuePair` entries in each file. I'll search both classes for any other use of `datee` or `datee1` I haven't accounted for. A test should confirm that a search with both pickers set still posts the chosen dates under "fromdate" and "todate" unchanged. It should also confirm that clearing either field still blocks the request.